The page details screen has two interactions with no test coverage. One is the "all comments" link under the page's title, which should open the all-comments sheet showing the page's comments. The other is a comment's report button, which should open the report sheet when feedback reporting is enabled and the customer is logged in. Both are controls a customer actually touches, and both can break without anyone noticing. The tests should drive them through a real tap on the visible control, not a direct `performClick` on a view the user could never reach.

The existing PageInfoTest opens the store, waits for HomePageFragment's adapter to have items, and calls onPageClick with "1" to reach PageInfoFragment. From there it clicks a comment cell's icons with performClick and checks the toast "Write a comment first". Nothing exercises the subtitle link to AllCommentsSheetFragment or the report path to ReportCommentSheetFragment. performClick also bypasses whether the view is laid out and visible. A link whose text is cleared by its binding would still "work" under performClick while showing nothing on screen.

I'll use the shared tap helper from the mainActivity test package, which other suites are now adopting for the same reason. For the link, I tap binding.subtitleView. The binding clears its text, so it shows its hint, and that hint is what makes it tappable. I then wait for AllCommentsSheetFragment to have a binding and compare drawnComments of its centerComment with listOf("Nice story!"). That pins both that the sheet opens and that it carries this page's comments.

The report test needs more setup. I set isFeedbackReportingEnabled to true in the server's store settings, under its lock. I also log in, because a guest is sent to log in instead. Logging in probably moves the shell away from the home tab, so I reach HomePageFragment through openTab with R.id.nav_home_page rather than find. That needs imports for logIn, openTab and the app's R.

Next I wait for the recycler's first view holder to exist and fetch its CommentItemBinding through DataBindingUtil. Tapping its icons should bring up ReportCommentSheetFragment with a view. The button shows its word only when reporting is on, so the settings flag has to be set before the store opens. Waiting on a non-null view, rather than asserting right after the tap, accounts for the sheet being shown asynchronously.